The touch settings screen still uses the old "com.example.mibandage" prefix for its intent actions and extras. The rest of the app is moving to the "hu.selronia.mibandage" namespace, so this screen and the others no longer agree on names. Results from the vibration and bottom editors come back under keys the screen does not read, so it saves fallback values instead of the user's choice. Touch events from the band are never received. The TOUCH_OFF request to the service uses an action it may not recognise. All action and extra strings here should use the app's real package prefix.

Right now the touch settings fragment builds every action and extra key on the "com.example.mibandage" prefix. In onActivityResult, the succeeded branch (case 1) reads RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES and falls back to 90, 100 and 1. The failed branch (case 2) falls back to 90, 300 and 2. The method and trigger branches (cases 3 and 4) read RESULT_BOTTOM_EDITOR_VALUE. The method branch also sends a TOUCH_OFF action to MiBandIntentService. Separately, the touch receiver is registered with an IntentFilter for MI_BAND_TOUCH_EVENT, and its onReceive switches on that same string and reads MI_BAND_TOUCH_EVENT_VALUE as a long with default 0.

The app's real namespace is "hu.selronia.mibandage", and sibling fragments are being moved onto it together. NotificationHistoryFragment, PulseContinuousSettingsFragment and TouchControlFragment, the last of which used yet another prefix, "org.example.bandcontrol", all switch to the hu.selronia keys. Once the producers of these intents and results use the new prefix, every lookup here misses silently. getIntExtra returns its defaults, so the user's vibration settings are overwritten with 90/100/1 or 90/300/2. The bottom-editor result becomes null and gets stored as the detection method or start trigger. The receiver never matches. And if the service now compares against the new TOUCH_OFF action, touch is never turned off before enableTouch runs. That still needs a look in the service.

I'm replacing the prefix in place, string for string, and keeping every default value, preference key and control-flow path as it is. Pulling these into shared constants is tempting, since the same literals recur across many fragments. But the neighbouring files keep inline literals, so a shared-constants move would be a broader refactor, and consistency with them makes the rename easy to review. The preference keys such as "pref_touch_recognition_succeeded_vibration_intensity" are not namespaced and must stay unchanged so stored settings survive.

Edge cases follow from the exact matching. The receiver's switch on the action string and the IntentFilter must carry the identical new string, or registration and dispatch disagree. The long extra must also be renamed, or every touch records timestamp 0 and the pattern formatting in BandConnection.formatTimestamps gets zeros. Cases 3 and 4 pass the editor value straight into setString without a null check, so a leftover old key would store null there.

Beyond this file, every sender and reader of these names has to use the same prefix. That covers the editor fragments that set RESULT_* extras, the place that broadcasts MI_BAND_TOUCH_EVENT, and MiBandIntentService's handling of TOUCH_OFF. The manifest's intent filters probably need the same rename. A project-wide search for both "com.example.mibandage" and "org.example.bandcontrol" should come back empty afterwards.

A test should send a result with the hu.selronia RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES extras for request codes 1 and 2. It should assert that the stored values are the supplied ones, not the defaults. For codes 3 and 4 it should check that RESULT_BOTTOM_EDITOR_VALUE lands in the right preference. For code 3 it should also check that the enqueued service intent carries the new TOUCH_OFF action. Broadcasting the new MI_BAND_TOUCH_EVENT with a nonzero value should add that value, not 0, to touchTimes.